The generated DSL text for server modules (and forms and searches) has stray blank lines. There is an extra empty line after the parameters array, and a forced newline after the named-components block even when it is empty. The output should be tidy and consistently formatted, without these spurious blank lines.

Right now the parameters section closes with "];\n\n", and then addNewLineIfNeed is called again before the "//#endregion" line. That double newline leaves a blank line inside the region. Also, the result of DServerSideComponents.storeNamedComponents always gets an unconditional '\n' appended. When nothing named is written, or the output already ends in a newline, this gives an empty line. I'll drop the second newline after "];" and run the named-components output through addNewLineIfNeed(options, ...), so a newline is added only when one is needed.

DSearch has the same "];\n\n" pattern. DForm appends '\n' after storeNamedNodes and storeNamedControls, and has an extra "\n" after "[" for controls. These need the same fix so all generators agree. A test should compare the text output for a module with no named components and one with several. It should assert there are no consecutive blank lines around the parameters endregion and the components region start.